The QUI alert dialog type and its builder currently go by the opaque names `a` and `a.a_2`. Every caller that declares a dialog field or builds one has to use these meaningless names. Callers should be able to refer to the dialog and its builder by a readable, descriptive name.

Right now the hongbao fragment imports `com.taobao.qui.component.a` and declares three fields of that type: `mBindAlertDialog`, `mShowPwdErrorAlertDialog` and `mBindPasswordAlertDialog`. The same bare `a` type, and `a.a_2` for the builder, shows up across the codebase. That includes the `CoAlertDialog` doc comment, `WxAlertDialog` (which extends it and overrides `newDialog`), the audio and video permission helpers, and the withdraw-message dialogs. Nobody reading a field declaration can tell it is an alert dialog. The type is being renamed to `QuiAlertDialog`, and its nested builder to `QuiAlertDialog.Builder`.

Keeping `a` and adding a type alias isn't possible in Java. A subclass wrapper would leave two parallel types. So every reference has to move together, or the build breaks. That means imports, field and local declarations, `WxAlertDialog`'s superclass, its `Builder`'s parent and the `newDialog` return type. In this file only the import and the field types change, and the dialog behaviour stays as it is. Compiling the whole project is the real check, and I still need to look for any `a` references I might have missed.